Clean up small readability problems in RealmManager. getCityCards stores its result in a throwaway local just to return it, and getCityBounds uses a one-letter name for the raw bounds JSON string. Behaviour must stay exactly the same; the goal is clearer, easier-to-maintain code.

Right now getCityCards builds an ArrayList from mRealm.copyFromRealm over all CityCard results, puts it in a local called list, and returns that. The local adds nothing. In getCityBounds, the string from cityBounds.getCityBounds() is held in a variable named b and then parsed with new JSONObject. The name hides that it is the serialized bounds JSON. I want to return the new list directly and rename b to boundsJson. That is cleaner than adding comments or wrapping the parsing in a helper, which would be more change than the problem calls for. The same cleanup fits the one-shot locals in VotingDistrict.getCityName and Problem, and the single-letter f parameter in CityCard.compareTo.

Nothing changes in behaviour. The null check on cityBounds, the try block and the JSON path all stay as they are. Existing tests should keep passing. If any are added, they should only confirm that getCityCards returns every stored card and that getCityBounds still returns the same outer ring as before.